The action handler still works with the old watermark history row type and the old tag/bucket holder, while the rest of the app now uses a different folder model (with `bucketId` and a `locked` flag). The watermark history list also uses a new row type that stores the saved model as JSON. Because of this mismatch, the single-watermark delete menu, bulk delete, folder lock/unlock and the save-path picker can break, or fail to save the change. They should all work with the current types. A watermark should count as in use when its id matches the active one, or when its stored JSON does.

Today `onValue` for the watermark menu casts `data` to `WatermarkItem`. It counts the item as the active watermark if `item.id` equals `active.getId()`, or if `item.content` equals the Gson JSON of `active`. The lock branch checks `item instanceof TagHolder`, writes `is_locked` to the `bucket` row for its `bucketId`, and sets `lockState`. The save-path case casts the holder to `TagHolder` and passes its `bucketId` to `showPath`. The kind 19 bulk delete walks an `ArrayList<WatermarkItem>`, skips anything `WatermarkHistoryFragment.containsWatermark` reports, and removes deleted rows from the adapter.

The need comes from the model moving underneath this class. The history list now holds rows of a FastAdapter item with fields `id`, `json` and others. Casting adapter data to the old type would fail or not compile. Buckets are now built and inserted as `BucketItem2`; the dummy data generator uses `insertBucket`, and the shortcut helper takes a `BucketItem2`. The lock path is the subtle one. If a `BucketItem2` reaches it, `instanceof TagHolder` is false, so no database write happens. As the comment there says, the cache cleanup and refresh still run, so a lock would look applied but not persist.

I will switch the types directly rather than converting between old and new objects at the boundary. Copying a `BucketItem2` into a `TagHolder` just to set one column would keep two models of the same row alive and invite drift. The field mapping is small: `content` becomes `json`, `lockState` becomes `locked`, and `bucketId` keeps its name. The `FolderListItem` branch and the kind 20 constructor's behaviour, which still drops the position, stay as they are.

Edge cases: when `active` is null, both parts of the in-use test still yield false. `TextUtils.equals` on `json` is null-tolerant, so a row with no stored JSON simply does not match. In the bulk delete, `indexOf` on the adapter list depends on how the new item defines equality. It extends `AbstractItem`, which probably compares identifiers, so I need to check that rows get an identifier or that the same instances are passed in. Otherwise deleted rows could stay visible. Rows still in use are skipped and not counted as failures, so the success toast can show even when some rows remain. That is existing behaviour I am not changing here.

Other code has to agree with this. `WatermarkItemMenu`, `WatermarkHistoryFragment.containsWatermark` and the fragment's adapter generic type probably need to accept the new row type. Whoever builds the `ActionHandler` for kinds 19 and 20 must pass lists and items of that type. `SavePathDialogFragment` must hand over a `BucketItem2` as its `IItem`. Any other caller that still creates `TagHolder` instances for the lock path needs a look.

A test should cover five things:
- Locking a `BucketItem2` updates `is_locked` on the matching `bucket` row and sets its `locked` field.
- Deleting a watermark that matches the active one by id or by JSON produces the in-use message.
- A non-matching watermark gets the plain delete message.
- The bulk delete skips in-use rows and removes successfully deleted rows from the adapter.
- The save-path action calls `showPath` with the folder's `bucketId`.